Several fragments each rely on a different home-grown string helper (and one uses its own date helper) to check for empty values and compare strings. The duplicates make behaviour hard to reason about and keep code that could be dropped. The string checks should go through one standard, null-safe library, and the enterprise-ID and questionnaire URL logic in this fragment should behave as before.

Here the fragment imports `app.text.StringUtils` for three calls. The check logged as `getEnterpriseString` returns `StringUtils.isValid(data3)` on the business ID. The URL builder picks the questionnaire-18 form with `StringUtils.isEqual(clickAction, "ehs_questionnaire_18")`. It already calls `isNotEmpty(extraUrl)`, so moving to Apache Commons Lang's `StringUtils` under the same class name keeps that call as it is. I map `isValid` to `isNotEmpty` and `isEqual` to the null-safe `equals`. Other fragments make the same move from their own helpers, so one library covers them all.

The risk is meaning. If `isValid` also rejects blank strings or some sentinel value, `isNotEmpty` would accept an all-whitespace business ID; `isNotBlank` might then be the better fit. I still need to check the old helper's body. `equals` treats two nulls as equal, and a null `clickAction` still falls through to the plain form. The build also has to provide commons-lang3. A test should cover the business-ID result for null, empty and whitespace input, and check both URL forms, including an empty `extraUrl` with questionnaire 18.